The helper tests and the J13/J14 demo in the Example class each build their own API and quality-panel requests, and the two have drifted apart. The demo's API request lists the send entity types and the test's doesn't. The panel requests spell the send entity types differently. So the test checks requests that the demo never prints.

I'd like a single definition of these sample requests that both use, so the test covers exactly what the demo shows. I'd also like the test to pin down how the API helper reads the send entity types when they arrive as a list and when they arrive as a plain string.

Today the test class has a private `pair` builder. It assembles the API post inline with `inspect_appnumbers`, `call_entitynumber` and `send_data`, but no `send_entitys`, and then asserts that `getSendEntitys()` is an empty set. The panel test builds its own map by hand, with call type "E" and `send_entitys` set to "qcp_inspectbill,qcp_inspectbill".

`Example.j13To14` builds a near-copy of both requests. Its API post does carry `send_entitys` as a one-element list. Its panel map uses a single "qcp_inspectbill". It also reuses that one mutable panel map, flipping `call_type` to "B" after the first helper has been built. So the empty-set assertion describes a request the demo never sends, and the two copies will keep drifting.

I'll make the builders public static methods on `Example`: `pair`, `apiRequest`, and `panelRequest` with the call type as a parameter. The test already depends on `Example` through `putHostData`, so pointing it there adds no new coupling. Keeping the fixtures in the test class would leave the demo with its own copy, which is the problem I'm fixing. Each call returns a fresh map, so the demo no longer mutates a map that an earlier helper was built from. The demo will now pass one fresh map to the constructor and an equal but separate map to `initRetParam`. It probably doesn't rely on them being the same object, but that still needs a look in the panel helper. For the panel's `send_entitys` I'll use the duplicated form the test already used. That slightly changes the demo's input, so I'll check that the J14 output still reads sensibly.

Because `apiRequest` now includes the list, the test should expect the singleton set {"qcp_inspectbill"}. To cover the other input shape, it will put the string "qcp_inspectbill" into `send_entitys`, build a new helper, and assert an empty set. That records the helper's current handling of the string form, so any change to it becomes visible.

The reply comparison goes through a `HashSet`, which would hide duplicates, so I'll also assert the reply data has three rows. The expected set will come from the posted `send_data` itself rather than a second hand-written list. After this, `HashMap` is no longer used in the test and `Collections` is needed.